Restoring a database backup is not reliable. It can fail when the database directory does not exist yet, for example on a fresh install. The final swap also copies the temp file over the live database instead of replacing it in one step. A restore should work on a clean install and should either replace the database whole or fail with a clear error.

Today DatabaseRestoreTask builds the restored data in dbPath plus ".restore". Then it deletes the -journal, -wal and -shm side files and copies tmpFile over dbFile by streaming a FileInputStream into a FileOutputStream. That copy can die partway and leave dbFile truncated. It also writes the whole database a second time, and nothing checks that it finished. Earlier in the flow the task never makes sure the parent directory exists. On a fresh install that directory is probably missing, so writing tmpFile or dbFile would fail.

I will call mkdirs on dbFile's parent at the start of the try block. I will also replace the stream copy with tmpFile.renameTo(dbFile), which is a single replace on the same filesystem since both files share a directory. If renameTo returns false, I throw an IOException with "Could not replace database file", which needs the import. Whether renameTo overwrites an existing file can vary by platform, and that still needs a check. The existing error handling should then report the failure. The trailing tmpFile.delete() becomes a harmless no-op after a successful rename. Tests should cover a restore into a missing directory, a restore over an existing database, and a failed rename that returns an error rather than true.